The referral view model test builds its TermsUrlProvider by reaching into sun.misc.Unsafe to allocate an instance without running any constructor. That depends on an internal JDK class, leaves the object half-built, and will break on JDKs that restrict access to it. The test should construct TermsUrlProvider through its normal constructor with harmless dependencies, so it stays portable and honest about what it builds. The tests never reach the terms click, so the values given only need to let construction succeed.

Right now the helper that builds ReferralViewModel gets a TermsUrlProvider from Unsafe.allocateInstance. It makes theUnsafe accessible by reflection, and the comment says only the terms click reads the object, which these tests never reach. This skips every field initializer. It also ties the test to an unsupported internal API that can be blocked or removed. MenuViewModelTest does the same thing for ResourceFormatter, and I am replacing that one with a real construction too, so the pattern goes away in both places.

The fix is to call TermsUrlProvider's actual constructor. It needs a RuntimeConfiguration, a context, two interface collaborators and a LocaleInfo. For the configuration I pass RuntimeConfiguration(0L, "", "", null, null, null) as an empty placeholder. For the context I use Robolectric's RuntimeEnvironment.getApplication(), since the test already runs under RobolectricTestRunner. The two interfaces get the existing proxy helper, returning null for every call. LocaleInfo's constructor is internal, so I can't call it directly from this test. Instead I take its public JVM constructor with getConstructor(Locale::class.java) and pass Locale.ROOT, and I note in the comment why reflection is still needed there. That is much narrower than Unsafe because it does run a real constructor.

The risk is that the constructor does work beyond storing its arguments. For example, it might read from the configuration or the context, and that could fail with empty strings or null-returning proxies. That needs a check. If it does, I'll fill in just enough to satisfy it. The existing tests in this class are what should pin this down: they must still build the view model and pass unchanged, and nothing new should be asserted about the terms URL.